The beacon detector service no longer lines up with the shared beacon-detection base class and the query API. The hook that supplies the allowed beacon majors has a name suggesting it sets up the scanner. Detection submits also call an oddly named execute variant. The service should build against the reworked base and keep reporting detections as before.

Right now the service overrides initScanner, but all it does is return preferences.getBeaconsDetectionFilterMajors(), the list of majors the detector should accept. It does not initialise anything, so the name misleads anyone reading the shared detector. handleBeacon builds a SubmitDetectionRequest from the beacon and isForeground(), then fires a SubmitDetectionQuery through execute2(). If the shared base and the query base move to getAllowedMajors and a plain execute, as I expect they will, this subclass has to follow or it stops compiling. Keeping the old names alongside as wrappers would only hide the mismatch.

The body of both methods stays the same; only the names they override or call change. I still need to check what the base does with a null or empty majors list, since that decides whether detection is open or blocked. I also need to check whether any other subclass or caller still uses initScanner or execute2. A test should pin down two things: the service hands the base exactly the preference majors, and one detected beacon sends one submit request carrying the foreground flag.